Conversation helper checks (channel active, owner, admin, send-disabled, special conversation) are called through a class named ConversationUtils2 from the QR code request and several UI classes. The "2" suffix is unclear, so all callers should use one consistently named ConversationUtils.

Today QRCodeRequest.groupProcessLogic asks ConversationUtils2.isChannelActive whether the scanned channel is active for the current user. Only if that passes does it post a conversation, using the local database copy first and querying the server only when none exists. SearchGroupChatPresenter, ConversationListFragment, ArchivedListActivity and GroupAdapter make the same kind of calls: isChannelActive, isSendDisabled, isSpecialConversation, isChannelOwnerById and isAdmin. Nothing is broken. The problem is the name, which hints at a second variant and leaves readers unsure which helper is canonical.

I'll switch every caller to ConversationUtils, both the import and each call site, and keep the arguments exactly as they are. This fix only works if ConversationUtils exposes those same static methods with identical behaviour, so I still need to confirm that in the utils package. I also need to remove or rename the old class so no caller is left on it. A compile check is the main test. The QR group flow should still gate on channel activity exactly as before.